The nested JsonBodyRequest inside JsonRequest is built on local wrapper types: StringRequestBase, AdTypes as the response type and HeaderUtils for cache headers. Related request classes are moving onto Volley's own classes, and this one should do the same. Its behaviour must not change: decode the body, honouring compressBody, return it as a successful string result with cache headers, and report any failure as a ParseError.

Right now JsonBodyRequest extends StringRequestBase<String>. Its parseNetworkResponse returns AdTypes<String>. It builds the body string either through the compressBody decode path or with new String(response.data), wraps it with AdTypes.success plus HeaderUtils.parseCacheEntry, and turns any exception into AdTypes.error(new ParseError(e)). Sibling request classes are being moved onto Volley's own request, response and header-parsing types. I want this one consistent with them, so Volley's dispatcher works with its own types and nothing depends on the local wrappers.

I'll have the class extend com.android.volley.toolbox.JsonRequest<String>. I need the fully qualified name because the outer class is also called JsonRequest and would otherwise shadow it. The method signature becomes Response<String>, with Response.success and HttpHeaderParser.parseCacheHeaders, and I import NetworkResponse, Response and HttpHeaderParser. The decoding logic and the catch-all ParseError stay as they are. The constructor's super call and any other overrides probably need a look so they match Volley JsonRequest's expected arguments and its getBody and getBodyContentType. A test should check three things: a plain body and a compressBody body both come back as the same string, cache headers are filled in from the response headers, and a decode failure produces a ParseError.